The chat history loader in ChatActivity names its request builder `customObjectRequestBuilder`, which wrongly suggests it queries custom objects rather than dialog messages. Rename it so it clearly describes a plain request for chat history. Behaviour must stay exactly the same.

In `loadChatHistory` I build a `QBRequestGetBuilder`, set its page limit to 100, and pass it with the dialog to `QBChatService.getDialogMessages`. On success, the callback adds the returned history messages to the adapter. The variable is called `customObjectRequestBuilder`, a name that probably came from custom-object query code. It misleads anyone reading this method, because nothing here touches custom objects. I'm renaming it to `requestBuilder`, a neutral name that fits its only use as the request argument to `getDialogMessages`.

Nothing else needs to change. The variable is local to this method, so no other code can refer to it. The type, the page limit and the callback all stay the same, so there is no new behaviour to pin down with a test. The only check needed is that the class still compiles and that chat history still loads into the adapter as before.